The SDK reducer ignores several user actions. Pressing cancel does not close the SDK, opening the helpers list does not switch to the helpers screen, and choosing pay-in-parts does not reach the parts flow. Each of these actions should drive the matching outcome state.

Today the reducer's `when` maps `SdkFailure` to an error outcome, maps a group of navigation actions (OpenPaymentMethods, PayOtherAction, ResetStateAction and the others) to `ProcessingState`, and maps only `CloseAction` to `SdkClosedState`. `CancelClickedAction`, `OpenHelpersAction` and `OpenFcAction` never change the status, so screens waiting on the outcome stay where they are. The helpers view model already dispatches `OpenHelpersAction` with a `HelpersSnapshot`, and its init throws unless the stored outcome is `HelpersState`.

I plan to fold `CancelClickedAction` into the `CloseAction` branch, because cancel should have the same effect as close. `OpenHelpersAction` will build `HelpersState` from `action.snapshot.listProvider`. `OpenFcAction` will set `BnplPartsState`. The view model now reads `HelpersState.helpers` and calls `items()` as a function, so the constructor parameter and field naming needs a look to make sure they match. Tests should check that each of these three actions produces its expected outcome.